The checkout code that posts each mixed-case item to the cart calls Retrofit through cryptic short names such as b(), a() and the field b. These should be the library's real public names, so readers can tell what happens and the code doesn't depend on opaque accessors.

In ActionTask, each item is posted synchronously with addItemToCart(...).b(). Success is checked with response.a(), and the body is read from response.b. Only the names are odd; the logic is fine. The body is handed to CartManager.updateCart, and its id is kept in j, while a rejected item is only logged. I mean to keep that behaviour exactly. All that changes is that the names become Retrofit's execute(), isSuccessful() and body(). The same renaming runs through the callbacks elsewhere: onResponse/onFailure, enqueue, and raw() in place of the field a.

I keep the blocking call and don't switch to enqueue, because this runs inside a Runnable that posts items one at a time and needs j right away. One thing still needs a look: body() may be null on success. The current code already dereferences cartBackend.id without a null check, and I leave that alone. A test should check that a successful response updates the cart and sets j, and that a failed one takes the else path.